The chat view model's handling of send results from the message service is out of step with the rest of the messaging code. It reads result and message fields under names that no longer exist. It writes message status as bare numbers. It stores a sent message through an update that no longer matches the data source. It calls file-upload and status helpers that it does not have. As a result, text and file sends cannot be confirmed, stored or shown correctly. Sent, failed and in-progress messages should reach storage and the screens reliably, including a retry path for file messages.

In OnSkyCallback the view model looks up the pending send by serial number in sendMessageCache and branches on the start-message tag of the cached originalMsg, not on anything in the result. Today it reads mSerialNum and mRetCode from the result and sets msgStatus to 2, 3 or 5 and a sendTime field on the model. On success it calls MessageLocalDataSource.updateMessageStatus with the server tag, message tag, send time and conversation id. The branches also call resetUrlExpiredTime, uploadFile, svrSendFileMsg, startLoopCheckUpStatus, updateChatMessageStatus and sendSuccess, and none of these exist in this class. The model and result types have moved on: the result now exposes serialNum and code, and the model carries a ChatMessageStatus and msgDate. The other sky-callback path already stores success through updateSendSuccess(msgTag, serverTag, model), so this path should do the same and not keep a separate status update.

For the branches, I switch every status write to ChatMessageStatus.SUCCESS, FAIL or SENDING, and I write the server time into msgDate. SendRespBean.getSendRespBean reads its bean from the model, so I record the result under the message's msgTag with SendRespBean.record before branching. That way the success branches can find it. The message-info parse for resent messages also has to use ParseManager.parseMessage now.

I add the missing helpers in the class and do not add a second upload mechanism. uploadFile sends by message type: 9 goes to resendFailVoiceMessage, 1 and 24 go to resendFailImageVideoWithCache with the application context, and anything else goes to resendFailFileMessage. These are the app's existing HTTP resend paths, so a file retry behaves the same as a user-triggered resend. svrSendFileMsg just delegates to uploadFile. resetUrlExpiredTime clears model.userInfo and marks the message failed through updateChatMessageStatusWithNetError, so a later resend requests the upload again. This probably assumes userInfo is where the upload address sits, and I should confirm that.

updateChatMessageStatus keeps an Int status because its callers pass 2 and 3, and it maps the value with ChatMessageStatus.of. On success with a non-empty server tag it goes through updateSendSuccess and then sendSuccess. Otherwise it stores the status with an error tip of "发送失败,请重新发送" when the message has failed and an empty tip when it has not, and it emits a FileType update. sendSuccess finds the cache entry by msgTag and conversationId, returns quietly if there is none, sets msgDate, emits SendSuccess with the server tag, and only then removes the entry.

startLoopCheckUpStatus runs at most 60 rounds, one second apart. Each round emits the model's state and stops once the status is no longer SENDING. The first emit comes after the first delay, and a message that is still sending after the last round just stops being reported. A serial number with no cached model is still ignored, and a missing bean leaves the model untouched.

Tests should check these points. A text send result sets SUCCESS and the bean's send time, stores the message through updateSendSuccess with the server tag, and emits SendSuccess. A failed file send stores the failure tip. An unknown serial number does nothing. The polling loop ends as soon as the status leaves SENDING. The cache entry is removed only after the success is emitted. Each message type must reach its matching resend path.